The address picker's row-click handler is hard to read. Its parameters are named staticData, inHas, location and Did, and the result code is a bare -1. It should read like standard Android code, so the intent is clear at a glance and matches how sibling address classes report results.

Today AddressItemClickListener.onItemClick takes (staticData, inHas, location, Did). It ignores clicks at or past activity.adapter.getCount(). Otherwise it puts activity.addresses.get(location) into an Intent under "address", calls setResult(-1, intent) and finishes. The behavior is fine, but the names hide what each argument is, and -1 is only recognizable as RESULT_OK to someone who already knows the constant. I'm renaming the parameters to the conventional parent, view, position and id, and importing android.app.Activity so the call reads Activity.RESULT_OK. Since this class isn't an Activity itself, qualifying the constant is the straightforward route rather than inheriting it.

Nothing changes semantically. The bound check stays a strict less-than, the extra key stays "address", and RESULT_OK equals -1, so callers receive identical results. The same cleanup is underway in SubmitAddressTask and other classes that still pass -1. A test can simply assert that clicking a valid row yields RESULT_OK with the matching address, and that a footer or out-of-range click does nothing.